On the post-composing screen, attaching a chat history or plot story quietly wipes any images or videos the user already picked as soon as they press submit. Clearing the group chat label also leaves the previously chosen group attached to the post. The submit check should treat such posts as text-only without throwing away the selected media, and clearing the group should really detach it.

Today checkSubmit clears resList whenever mAgentsBodyShareChatHistoryBean or mIntelligenceBodyPlotStoryBean is set. It does this so the text-only branch runs, since that branch is gated on resList being empty or holding only the add placeholder. The side effect is destructive. The user's picked media vanishes from the list, and probably from the grid bound to it. If validation then fails, say because the text is blank or over the word limit, the user has lost their selection for nothing. I'll compute an isTextOnly flag from the two beans and add it to the branch condition instead of mutating resList. Validation and the text-only path stay the same, and the list is left alone. Whether the later upload or send code still reads resList and needs the same flag is something I still have to check.

Separately, tapping tvGroupName only nulls the binding's group chat info and leaves mGroupChatBean set, so the cleared group can still be sent. I'll null that field too. Tests should confirm media survives a failed submit with an attachment, and that a cleared group isn't submitted.